The GraphQL response adapters for the home-data, favorites and search queries are written against types and methods with short, unclear names: an interface with methods `a` and `b`, a reader call `S0`, a writer call `d1`, and adapter fields like `g7.d_2.b`. Nobody can tell from the code which one reads an int, which reads a string, or which makes a value nullable. The adapters, including `UserAdapter`, should use the GraphQL client library's published adapter API and names, so they can be read, reviewed and changed safely. Parsing and writing behaviour must stay exactly the same.

Today `UserAdapter` implements `g7.b_2`. Reading happens in `a(k7.f_2, g7.o_2)`. It loops on `jsonReader.S0(RESPONSE_NAMES)`. Index 0 reads `id` through `g7.d_2.b` and index 1 reads `name` through `g7.d_2.a`. Index 2 reads `avatar` through `g7.d_2.b(new g7.y_2<>(ImageUrlsAdapter3.instance, false))`. Any other index ends the object, and `lm.k_2.c` rejects a missing id or name before `HomeDataQuery.User2` is built. Writing happens in `b`, which emits names with `d1` and delegates values to the same adapters. The logic is sound. The problem is that every library touchpoint has an unclear name. The comment in `ProfileAdapter` even has to say "the index that S0 returns … the branches in a".

Each call lines up one-to-one with a type and method in the Apollo runtime (`com.apollographql.apollo3.api`). `g7.b_2` is `Adapter`, `a` and `b` are `fromJson` and `toJson`, `S0` is `selectName`, and `d1` is `JsonWriter.name`. `g7.d_2` needs care. Its field `b` is the int adapter. Its method `b(...)` is the nullable wrapper. Field `a` is the non-null string adapter, and `f` (used in `ReviewAdapter`) is the nullable string adapter. `g7.y_2` with a `false` flag is `ObjectAdapter`. I map these exactly: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., false)`. Swapping `StringAdapter` for `NullableStringAdapter` on `name`, or the reverse, would quietly change which responses are accepted.

I keep this a mechanical rename rather than regenerating the adapters or rewriting them more idiomatically. Regeneration would change file layout, field names and the hand-written comments that document ordering rules. A straight rename keeps the control flow, the branch order and the required-field checks as they are. I also leave `lm.k_2.f`/`lm.k_2.c`, `cd.d_2.r` and `androidx.fragment.app.p_2.c` alone for now. Their roles are inferable (null checks, list construction, and a write-value-then-next-name helper), but they are not part of the adapter API. Renaming them is a separate step that still needs a look.

There are some things to watch. `fromJson` and `toJson` on `Adapter` declare `IOException`, so both overrides need `throws IOException`, and `java.io.IOException` must be imported. `p_2.c` receives the int adapter. Its parameter type probably needs to accept `Adapter` now, so I should check its signature. The branch order in `fromJson` must still follow `RESPONSE_NAMES`. Index 2 falls to the final `else`, and any other index returns, so a misplaced condition would turn `avatar` into an early return.

The same rename has to go through every sibling adapter in the package: `ReviewAdapter`, `UserAdapter3`, `ProfileAdapter` and the rest. Each needs the same imports. The `ProfileAdapter` doc comment should mention `selectName` and `fromJson` instead of the old names. Anything outside the package that calls `a`/`b` on these adapters directly, or names `g7.b_2`, probably has to move too. I'll search for it.

A test should round-trip a `HomeDataQuery.User2` through `toJson` and `fromJson`. It should cover `avatar` both null and populated, and check that fields come back equal and that keys are written in the order id, name, avatar. It should also show that a payload missing `id` or `name` fails rather than producing a user. Fields that arrive out of order should still parse, and unknown trailing names should end the object as before.